The setting that switches the speed readout above rolling stock to miles per hour has a misspelled name ("MHP" instead of "MPH"). That makes it easy to mistype or overlook when reading or extending the debug overlay and config code. The name should be spelled correctly everywhere, and the overlay should keep showing speeds exactly as it does now, in mi/h or km/h. Users' saved preferences must carry over unchanged.

The debug overlay in renderOverheadDebugInfo checks RoWConfig.useMHP to choose between a "mi/h" row, built with UtilStock.mpti2miph, and a "km/h" row, built with UtilStock.mpt2kmph. Both calls cast stock.projectedSpeed to float first. The cause is just the transposed letters in the static boolean, which sits next to hideFreight in RoWConfig. I'm fixing the spelling to useMPH at the declaration and at every reader instead of adding an alias, because a second name for one flag would only spread the confusion. This is a pure Java rename. The comment in initConfig warns that renaming a key string drops the user's saved value, so the string this flag loads from must stay as it is. I still need to check where that load happens. I'm also tidying nearby things: the config field c becomes config, and the float casts go.

Dropping the casts is only correct if projectedSpeed is already a float, or if both converters take its actual type. I'll confirm that before removing them, so the overload and precision stay the same. I also need a project-wide search for any other use of the old flag name. A test should check that an existing config file still turns on the mi/h display, and that the overlay text and values for both units are unchanged.